In the route list, each row's switch and opacity follow whether a route is required instead of whether it is enabled. Separately, the "enabled" status label shows for optional rules rather than custom ones. Rows should show the real enabled state, and the status text should appear only for custom rules, as the comment intends.

Right now the row binding sets the switch from item.required and also computes the 48% opacity from that value. So a route that is required but switched off still looks on and fully opaque. A route that is optional but enabled looks off and faded. The field being read is simply the wrong one: the item has an enabled flag, and that is what the user toggles. Further down, the status string is chosen from engine.optional, but the comment just above says the text is meant only for a custom rule. That condition should test engine.custom. Neither fix needs new logic. Reading the intended field is clearer than adding a derived check.

Although only this file changes, I still need to look at whether the enabled and custom fields are declared and kept in sync where the data is built. A test should bind a required-but-disabled item and expect the switch to be unchecked with alpha 0.48. It should also check that a non-custom optional rule shows an empty status.